The navigation directions from the e-voucher index screen mark the voucher UUID, voucher ID and voucher-type arguments as never null. Callers often have no value for them, so the annotations are wrong. Callers should be able to pass null and should treat the getters as possibly returning null, and nullness checkers should not flag this valid use.

The action from the index screen to the detail screen annotates setVoucherUuid, setId, getVoucherUuid and getId with @NonNull. The action to the filter screen does the same for setVoucherType. Each setter only puts the value into the arguments map, and each getter casts whatever the map holds. Nothing in these paths rejects null, and a getter can hand back null if its key was never set. The contract therefore claims a guarantee the code does not keep, and Kotlin callers probably see these as platform-typed non-null values, which breaks as soon as a voucher has no UUID or no type. The fix is to switch those parameters and return types to @Nullable so the annotations match what the code does. I keep @NonNull on the methods that return the action itself, because they always return this.

The dialog args and gift-card directions need the same treatment, along with the androidx.annotation.Nullable import where it is missing. Here I still need to confirm that Nullable is imported. Call sites that dereference these getters need a look for null handling. A test should build each action without calling the setters and check that the getters return null. It should also pass null explicitly and check that the value round-trips through the arguments.